PanelSelectionUpdater needs RegisterScreenComponent's step list, its selected location and its loading flag, and it refers to them by its own names. The component gives no way to reach them under those names, so the updater cannot work with the register screen today.

RegisterScreenComponent keeps its steps in the flows state flow, the chosen location in selectedItem and the busy flag in isLoading. Its public static helpers, such as withoutLoadingItems, only transform a step list they are handed. PanelSelectionUpdater instead speaks of entries, selectionState and checkedState. ViewModelActions already sends selectedItem and isLoading together as one LocationSelection, so checkedState can only mean isLoading. I want thin getters under the updater's names that hand back the existing objects, with no copying and no new state.

I could rename the fields or change the updater to use the component's names. But other code probably reads flows and selectedItem under their current names, so renaming is riskier than adding accessors. The getters return the live MutableStateFlow and MutableState, so whatever the updater writes reaches the screen directly. I'll add a short comment mapping each name to its field. A test should check that each getter returns the same instance as its field, and that a value set through getCheckedState shows up in isLoading.